The image module and the other plugin modules log through `Logger` calls with single-letter names: `a`, `b`, `c`, `e`. It is unclear what each one does, and `a` is used both to log debug text and to register a log adapter. This is hard to read, and the calls probably do not match the logging library API the project builds against. All logging should use the library's standard named methods, with every message keeping its current level.

Right now this module calls `Logger.a` for the selected-file count and the original-image flag. It calls `Logger.b` for the JSON results passed to `callbackObject`, and `Logger.e` for the "suffix can not pretreat" note. `LogModule` shows what each letter means. `logDebug` calls `a`, `logInfo` calls `c`, `logWarn` calls `e` and `logError` calls `b`. So `a` is debug, `b` is error, `c` is info and `e` is warn. `LogHelper` also calls `a`, but with an `AndroidLogAdapter`, so that overload registers an adapter. These names hide intent, and they probably don't resolve against the real library methods.

I'll map each letter to the named method of the same level: `a`→`d`, `b`→`e`, `c`→`i`, `e`→`w`, and adapter registration→`addLogAdapter`. I need to be careful with `e`, because it changes meaning from warn to error. I'll convert every call site in one pass so no old `e` gets left behind as an accidental error. I won't re-level anything here, even where a success result is logged as an error. That stays a separate decision. The same mapping goes into `VideoTools`, `ImageTools`, `FileUtils`, `FileMgrModule`, `LogModule` and `LogHelper`. Other modules still need a search for leftover single-letter calls.

The `VideoTools` call passes the label and the JSON as two arguments. I need to check how the library treats that second argument, since the label has no placeholder. A test should install a capturing adapter and check that `logDebug`, `logInfo`, `logWarn` and `logError` arrive at the DEBUG, INFO, WARN and ERROR priorities. It should also check that `LogHelper.init` still registers an adapter that honours its flag.